In GetProfileAssignmentHistory, the Javadoc that explains the N-months-ago date (dd/MM/yyyy, N configurable with a default of 6) sits above writeFailure instead of above the method it describes. This doubles up comments on writeFailure and leaves the date helper undocumented. Each method should carry its own correct doc comment.

Right now two Javadoc blocks are stacked on top of writeFailure. The first describes returning the date N months before today as dd/MM/yyyy, with N configured and defaulting to 6. The second describes answering a failed lookup with success false and the general query error message. Only the block nearest a method counts as its Javadoc, so the date description is orphaned. getNMonthsAgo, which builds its result from a Calendar and the current Date, has no comment at all. Probably a method was moved or inserted at some point and its comment was left behind.

The fix is to move the date comment down so it sits directly above getNMonthsAgo. writeFailure keeps only its own comment. No code changes, so neither method's behaviour changes. I keep the wording as it is, including the 15/09 to 15/03 example, because it still describes the method. I will not rewrite it or check it against the configuration here. This is documentation only, so no test is needed.